ProductsFragment no longer fits the reworked fragment base and helpers. FenlaLiaFragmentWithBinding now takes a binding type argument, autoCleared lives under app.fenlalia.utils, and fragment visibility is a function that takes the fragment. The fragment needs to compile and behave as before, like its sibling screens.

ProductsFragment extends FenlaLiaFragmentWithBinding with no type argument. It imports autoCleared and isFragmentVisible straight from teldeza, and in onResume it reads isFragmentVisible as a property. When that is true, it resets isParentVisible and isHostVisible to false. The sibling fragments (Bridges, Preferences, QuickTiles, GroupColor) are being moved to a generic base class and to the FragmentExtensionsKt visibility function. ProductsFragment probably stops compiling unless it makes the same move. I'll add ViewDataBinding as the type argument, import autoCleared from app.fenlalia.utils, and call isFragmentVisible(this@ProductsFragment). The explicit label copies what Bridges, Preferences and GroupColor do and removes any doubt about the receiver.

The onResume logic itself stays the same: the flags are still cleared only when the fragment is the visible one. I still need to confirm two things. First, that ViewDataBinding is imported here. Second, that the setupBinding and inflateBinding overrides match the base signatures now that the parameter is non-null. A test should check that onResume clears both flags when the fragment is visible and leaves them alone when it is hidden.